The app config carries a flag for the order-finished share red packet (shareOrder2), but not the texts to share: title, content, icon and link. Screens that offer the share after an order is finished therefore cannot read what the server sends for it. The config should expose those share texts, and report nothing when the server sends none.

Config is a Serializable bean filled by field binding. For the order-finished red packet it holds only the booleans shareOrder and shareOrder2, read through isShareOrder2. The server's share texts for that packet have no field, so they are dropped when the config is bound. I'll add a field sharedOrder2Data whose type is a small nested static class with shareTitle, shareContent, shareIcon and shareUrl, plus getters only, like the other read-only beans. I prefer a nested class to four flat String fields on Config because the texts travel together. Keeping it in Config fits because nothing else uses it. It must itself implement Serializable, or serializing Config will fail once the field is set.

The field name has to match the server's key exactly, since binding goes by field name. Banners2 already shows how a mismatch bites; the real key still needs a look. When the config has no such object, the getter returns null, and callers must check for that. A test should bind a sample config with and without the object and check the four values, and also the null case.